The featured design list screen no longer builds against the reworked shared list base class and design model, which now expose their members differently. It should compile again and behave exactly as before: same grid, same paging, same first-load rule.

Right now the fragment overrides getLayoutManager() as a function, passes the inherited resultCallback as a property when it calls model.paging, and reads model.isEmpty as a property in firstLoading. The base list fragment probably now declares layoutManager as an overridable property and offers the callback through getResultCallback(). The model probably exposes isEmpty() as a function. So none of the three compiles anymore. The sibling fragments and the dialog get the same edits, so I'll follow their pattern and not invent anything local.

I'll make layoutManager a get() property rather than a stored val. Each read should build a fresh AnimationDisabledGridLayoutManager with the current mCols and span lookup, because a layout manager can't be shared between two RecyclerViews and the grid may be recreated. The firstLoading logic stays as it is: fetch only when empty, otherwise redraw. A check should confirm that an empty model triggers one paging request and that a filled model triggers none.